The Actor fields that hold a party member's experience, equipped gear and learned skills have misleading names. Experience is stored in `skillBonus`, the per-slot gear rows are in `upgradeMods`, and the learned-skill rows are in `statTable`. Related fields elsewhere have the same problem, for example the accuracy value is called `jumpSpeed` and enemy speed is called `defense`. Anyone reading the save, battle or party-menu code gets the wrong idea of what they hold. I want the fields renamed after what they mean, with behaviour unchanged, so the code and its tests read correctly.

The save test sets up an actor and round-trips it. It writes experience through `skillBonus`, a weapon row through `upgradeMods[0]` and a learned skill through `statTable[1]`. Before loading, it resets each actor's `upgradeMods` to a fresh 4×5 byte grid and `statTable` to a 6×4 grid, then asserts the values came back. The shapes make the meaning plain. Each actor has four gear slots of five bytes and six skill rows of four bytes. `Game` copies `equipGrid` into the first and `skillGrid` into the second. So the names are just wrong, and `skillBonus` is the experience counter.

I'm fixing this with a straight rename across the code: `exp`, `equipment` and `skills` on Actor. The same pass covers the other misnamed members the battle code touches: `jumpSpeed` to `accuracy`, `jumpBoost` to `critRate`, `hitFlags` to `statusTurns`, `defense` to `speed`, and enemy `goldBase`/`costBase` to `expReward`/`goldReward`. It also covers Game's `chance`/`level` multipliers and `initWithLabel`. I considered keeping the old fields and adding descriptively named accessors, but that leaves two names for one value and the confusion in place. The tests also poke fields directly rather than going through methods.

Because the change is pure renaming, array sizes and byte layouts must stay identical. Equipment stays 4×5 and skills stay 6×4. Otherwise the save format or `GearData.computeValue` would read different data. I need to be careful with `defense` in particular, since after the rename it means speed. Any place that really meant defence (armour seems to be `armorValue`) must not be swept up by the rename. Every caller needs updating: Actor, Game, the canvas/menu code, the save and load paths, and the tests in SaveTest, PartyMenuTest and BattleTest. Any use I miss is a compile error, which is the main safety net here.

No new test is needed. The existing ones pin the behaviour down and only need the new names. For SaveTest that means the round trip of level 7, hp 33 and exp 21. It also covers the equipment row {1,0,7,2,3} on actor 1 and the skill row {1,4,0,1} on actor 2, plus the later loop that fills `equipment[3]` and `skills[5]` for all three actors. If these still pass unchanged apart from the names, the rename has preserved the saved data.